On the permission detail screen, several failures go unreported. If cancelling a permission fails, the user sees nothing: the request fails silently and the screen looks unchanged. A cancel reply that arrives while the screen is in the background is lost, too. If the work that dismisses the progress dialog in the background throws, only a stack trace is printed. And after taking a photo for an attachment, returning to a recreated screen can lose the photo or crash. Every one of these should end in either the expected result or a visible error message, with no-internet reported as such.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The comment there says it plainly: events posted while the screen is paused never reach it. The cancel result handler also assumes a reply always comes. It parses event.response straight into a JsonObject. Until now the cancel service posted nothing on failure. It only recorded the exception to Crashlytics, so the loading icon was stopped by nothing and the user got no feedback. The service is now being changed to set the exception on the event and post it anyway. That means this handler will receive events with no usable response, and it has to check event.exception before touching the JSON.

For the error branch I follow the pattern the other screens use. A NoInternetException maps to ErrorMessage code 0, and anything else maps to code 1. Then I return before parsing. LoadingIconUtil.stopLoading already runs first, so the spinner still clears on failure.

For delivery, I move registration into onCreate and unregistration into onDestroy, as in the preview, counters and permission list screens. That way a cancel that finishes while the user is in the camera or another app is still handled when they come back. Moving the unregister alone would not do: EventBus throws on a double register, so register and unregister have to move as a pair. I register right after the progress dialog is built. rootView is assigned a few lines later, but MAIN-mode delivery cannot interleave with onCreate on the main thread, so the handler always sees it set.

The camera path has two problems. currentPhotoPath lives only in a field. If the system destroys the activity while the camera app is open, the field is null on return and decoding yields nothing. I save the path in onSaveInstanceState and restore it from savedInstanceState in onCreate. Even then the file may be missing or unreadable, so decodeFile can return null. In that case I show the generic error and return instead of passing null into getImageUri. The two background threads that end by dismissing progressDialog swallow exceptions with printStackTrace. I post ErrorMessage.show to the main looper from each catch block. The lambda's this is the activity, so the call works as written. One thing still needs a look: the post can land after the activity is finishing.

Tests should cover several cases. A cancel event carrying a NoInternetException shows message 0, and any other exception shows message 1, with no parse attempted. A successful cancel posted while the activity is stopped is handled on return. A camera result after recreation decodes from the restored path. A missing photo file shows the error instead of crashing. A forced exception in either background thread produces the message, and the progress dialog is still dismissed.